Several job tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one carries its own copy of that code. EditOrdersJobTest and HomeJobTest each have an identical private helper, and FavouritesJobTest inlines the same steps. I want one shared way to trigger a pull, so that a change in the support library has to be fixed in only one place.

Today EditOrdersJobTest has a private static pull(View) that reads the declared field "mListener" from SwipeRefreshLayout, makes it accessible, and calls onRefresh on the OnRefreshListener it holds. HomeJobTest has the same method word for word, and FavouritesJobTest repeats the four steps inline in its browse-history test. The field name is a private detail of the support library, so keeping three copies means three edits if it ever changes. JobSteps already holds shared steps such as settle, json and data, and these tests import them statically. Moving pull there as a public static method fits that pattern. Call sites keep the bare pull(...) form and only need one more static import. Putting the helper in a base test class would be the other option, but these tests don't share a parent, so a static helper is simpler.

In this file I drop the private method along with its now-unused SwipeRefreshLayout and java.lang.reflect.Field imports, and import JobSteps.pull. The shared version throws ReflectiveOperationException instead of Exception. The callers probably already declare throws Exception, but that needs a quick check. No behaviour is meant to change, so the existing pull-driven tests passing as before is the check.